On the Insta tools screen, a picture saved by an unpaid user comes out clean, with no watermark. Free exports should carry the watermark pattern, faint enough (about a quarter strength) that the product and chosen background still show. The red product rim should stay clear wherever the pattern is transparent.

Today the test for the saved product picture expects the centre pixel of the PNG to match the centre of the chosen background exactly. It also expects red at a point one-fortieth in from the left edge, halfway down. Once an unpaid user's save draws the watermark pattern over the poster, neither exact check holds. The centre becomes a blend, and the left-middle point probably falls under the pattern's marks.

I decode the watermark pattern drawable (ic_water_mark_pattern) and take its centre colour. Then, for each of the red, green and blue channels, I expect three quarters of the background's value plus one quarter of the mark's. An exact match or a hard-coded colour would break on blending rounding, so I allow a tolerance of 2. I put the hex of the seen pixel in the failure message. The rim check moves to the corner, at one-fortieth of both width and height, where the pattern should be clear. A paid user's picture should still come out unmarked; that case probably needs a look in the save code.